On the retouch screen, the result step asks the prompt service and hands back a numeric failure code (-102 or -103) when something goes wrong. What is needed is a check of the face state of the photo for that request. Any photo that can't be read or checked should come back as an unknown status, so callers always get a usable answer.

Right now fetchResult calls apiService.requestPrompt(requestId) and casts the reply to RetouchPromptResult. An IOException becomes RetouchPromptResult(-102) and any other exception becomes -103. Callers then have to interpret those raw codes, and none of it tells them anything about the face in the photo. I want fetchResult to return a FaceStateResult built by detectFaceState(requestId). That work probably touches files or bitmaps, so I run it inside withContext(Dispatchers.IO) and keep it off the caller's dispatcher. Both catch branches collapse to FaceStateResult(EditStatus.UNKNOWN). There is no useful difference between a read failure and any other failure once the status is just "couldn't tell", and keeping the two branches still keeps the promise of always returning a result.

The callers of fetchResult still need a look, because they have to switch from checking numeric codes to checking EditStatus. SecondaryEditSessionHelper.saveAsync now takes one argument fewer, so the failure path that calls it with Page.RETOUCH drops one trailing null. A test should pin down that an IOException and a generic exception both yield UNKNOWN, and that a readable photo passes detectFaceState's status through unchanged.